The period detail screen misbehaves around year ends and on older phones. On devices below Android 6.0 it fails while setting the status bar colour. In January, the previous month (December) is never recognised as "last month", so the next period is not predicted. Near New Year, the buttons for starting or ending a period show the wrong one, because dates in different years are compared as if they were in the same year. Also, the list for future months picks up data from past and current months. Please make all of this correct across year boundaries and on older Android versions.

Here is what the screen does today. `initStatusBar` calls `context.getColor(R.color.color0072ff)` before its API 23 check. `Context.getColor(int)` only exists from API 23, so older devices reach a method that does not exist there. The second call, for white, already sits inside the `Build.VERSION.SDK_INT >= 23` guard and can stay as it is. I'll switch only the first call to `context.getResources().getColor(...)`. That older form works on every level. It is deprecated on newer levels, but it matches the comment that older levels keep the first colour call.

The prediction code for "last month" appears twice, with the same condition in both places. It compares `queryMonth.getYear()` with this year and `queryMonth.getMonthOfYear()` with `new LocalDate().getMonthOfYear() - 1`. In January that gives 0, and it requires the year to be the current one, so December of the previous year never matches. The fix is to compute `new LocalDate().minusMonths(1)` and compare its year and month. That handles the rollover through Joda itself, so I don't need a special case for January.

Inside that branch, the cycle check is `new LocalDate().getDayOfYear() - lastMonthUpcoming.getDate().getDayOfYear() < cycleLength`. When the start date is in December and today is in January, the difference comes out strongly negative. The check then passes even when far more than a cycle has gone by. I'll replace it with `Utils.daysBetween(new LocalDate(), lastMonthUpcoming.getDate())`. I still need to check the argument order in `Utils.daysBetween`: it has to give today minus the start date, a positive count for a past start, to keep the old meaning. Otherwise the comparison flips. Both copies of the branch need the same two edits, or the two code paths will disagree.

The button logic that offers "period started" or "period ended" has the same flaw. It compares `getDayOfYear()` values for `snl1`, `snl3`, `snl4`, `snl2` and `currentDate`, and some of these add `+ 5` to a day of year. Across a year end, both the ordering and the five-day window break. Also, `plusDays(5).getDayOfYear()` wraps in late December. I'll compare the `LocalDate` values directly with `isBefore` and `isAfter`. I have to keep each bound exactly as it is. "Greater than start" becomes `isAfter(start)`. "Less than or equal to pause plus five" becomes `!isAfter(pause.plusDays(5))`. The strict "greater than pause plus five" and "less than next start" become `isAfter` and `isBefore`. The existing comment about s() and e(5) values no longer describes the code, so I'll reword it to plain terms.

In the month query, `nextMonthEntities.addAll(temp)` runs before the switch on `Utils.compareWithToday`. So past and current months also go into a list that is meant to hold only future-month data. Moving the call into `case 1` limits it to future months. The comment there says the next list stays empty when there is no stored data. I should check that `temp` is empty in that case, or that nothing else relies on the list being filled for the other cases.

Tests should fix today's date with a Joda clock override. They should cover four things. First, querying December with today in January takes the last-month branch. Second, a December start checked on an early January date respects the cycle length. Third, the start/end window holds across New Year, including a pause on 28–31 December, where plus five days wraps into January. Fourth, the exact edges: today equal to the start date shows the start control, and today equal to pause plus five still shows the end control. Finally, `nextMonthEntities` should stay empty after querying a past month.